The deal option bar's callbacks for loading a component's freebie option list take a listener whose type, DealOptionCallback2, says nothing about what it receives. The controller that builds the option bar also needs cleaning up so that it compiles against the Kotlin callback interface. The goal is a clearly named, single-purpose result listener used consistently by the option bar, the callback interface and the purchase presenter, with no change in behaviour.

Today DealOptBarController.createOptionBarLayout configures the layout through Java-style setters, setIReacting and setOnDealHelperListener. It passes an anonymous subclass of DealOptionCallbackAdapter without importing it. That adapter is nested inside the Kotlin DealOptionCallback interface as a plain class, so it is final and cannot be subclassed. Both request overrides, onRequestDealCmptOption and onRequestDealCmptOptionToFrebie, take a DealOptionCallback2 listener. The name is unclear, and the only thing the listener does is receive the loaded freebie list. I'll introduce FrebieListResponseListener with a single onResponseFrebieList method. I'll switch the interface, the adapter and DealPurchasePresenter.requestDealOption to that type, and make the adapter open so it can be subclassed. Using a dedicated single-method interface is better than keeping the generic callback, because the presenter and the cached-list path only ever deliver this one result.

In the controller I'll import the nested adapter and assign iReacting and onDealHelperListener as properties. I still need to check that DealOptBarLayout exposes them under those names. Other callers of DealOptionCallback2 still need a look. Behaviour must stay as it is: when bRequest is false no request is sent and the listener is never called. The freebie variant forwards its arguments unchanged to onRequestDealCmptOption. onCloseCmptOptionSelectBox closes the box only when dealOptSelectLayout.optBarStateType is 0. Tests should pin down those three points.